Tormented Foxy has no way to tell whether it is inside a vent. The client-side animation logic in the living update is meant to rank scaring over venting and venting over walking, so it needs a reliable in-vent signal. It also needs to know whether Foxy has only just entered the vent or has been in it for a while, so crawl transitions can play properly.

Right now EntityTormentedFoxy's func_70636_d calls super and then, on the client, chooses among animations. It defines CRAWL and START_CRAWL, but nothing tells it that it is inside a vent. I plan to treat "in a vent" as "a solid block sits directly over its head". I take the first block position at or above the top of the hitbox, which is the ceiling of posY plus height, at its x and z. Then I check whether that block's material is solid. I use ceil and not floor because a hitbox that ends partway into a block would otherwise test the block the entity is standing inside rather than the one above it. A flat probe is simpler than a full bounding-box sweep and is good enough for low ceilings.

For timing, I add a ventTime counter that goes up each living tick while isInVent() holds. It is 1 on the first tick inside and goes back to 0 as soon as Foxy leaves, so START_CRAWL can key off ventTime == 1 or a small window. I update it before the client branch so that branch sees the current value. The counter ticks on both sides because nothing limits it to one. Tests should cover three cases: a solid block right above the head, a non-solid block there such as air, and a hitbox top that lands exactly on a whole number. They should also confirm the counter sequence of 1, 2, and then 0 once Foxy is out.